When the resubmission job reads a queued report draft back from storage and saves it again before sending, the draft loses its authority id. A stored draft should keep its authority across repeated saves, so resubmitted reports still reach the right authority.

Today documentFromDraft takes the authority id only from reportDraft.incidentType?.authorityId. That works on the first save, while the draft still holds a full IncidentType. A draft rebuilt by draftFromDocument probably has no IncidentType object, only the stored name and icon fields plus its own authorityId. So a second save writes null, and the resubmission job sends a report with no authority. Compulsory fields have the same dependence, but they already fall back to an empty list, and the draft carries no separate copy of them.

The fix is to keep the incident type's authority id first and fall back to reportDraft.authorityId when it is missing. I am not making the draft's own value win, because a freshly chosen incident type should still decide the authority. I also update the KDoc, which currently says the authority id is null when the incident type is missing.

A test should build a draft with a real incident type, for example Pothole, and run it through documentFromDraft and draftFromDocument twice. The authority id at the end should equal the incident type's getAuthorityId().